The Power Query handlers and the summarizer are full of explicit casts on values coming from the model and helper APIs, such as `(MIRDataSet)` and `(SortedSet<MIRFeature>)`. These casts add noise and unchecked-cast warnings. The code should read cleanly, with no change in behaviour.

In LetOutputHandler the result of MUtil.getResolvedStepAttachment is cast to MIRDataSet, and the loop over table.getFeatures() casts to SortedSet<MIRFeature>. The other handlers and Summarizer do the same with getAttachments, getSourceFeatures, getControlFeatures, getDestinationOfFeatureMaps and first(). The casts only make sense if those accessors return raw or Object types. If the model and helper APIs are now generic, or are being made generic alongside this work, the casts are redundant and give warnings. Dropping them at each call site is the least intrusive fix. Suppressing warnings would just hide the problem.

I'm relying on getResolvedStepAttachment inferring MIRDataSet from the assignment target, and on getFeatures returning SortedSet<MIRFeature>. I still need to check that, because otherwise this won't compile. Behaviour should not change: ds is still null-checked before use, and iteration order is unchanged. A compile of every affected handler, plus the existing lineage tests passing unchanged, covers it.